The matches listing test covers only the Zalvara Live banner's tap in bucket B, not its dismiss. A regression can go unnoticed: once the banner is dismissed, the list can scroll the profile card over the refine header, hiding the "Broader" title. The test should also dismiss the banner and confirm that the banner is gone and that the refine header is still shown on top with its title. It should also run in touch mode, the way a real user's tap leaves the window.

The test in MatchesListingRowsTest opens More Matches' See All from home and waits for the listing to show both the sub-header (textViewMatchesSubHeader) and the banner's dismiss control. It clicks the banner's parent view and checks that the next started activity is ZalvaraLiveMultiEventListingActivity. After that it opens the live page. It never taps the dismiss itself, so nothing checks what happens to the rows that remain once the banner goes.

The failure I want to catch depends on focus. When the window is not in touch mode, the dismissed banner's focus moves to the next focusable row, which is the profile card. The card is taller than the list, so the list scrolls it into view and pushes the header off the top. A real user reaches this screen by tapping, and tapping puts the window in touch mode, where no card holds focus. Robolectric does not enter touch mode on its own. So before launching the listing I set it explicitly with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), right after clicking See All. If I skipped this, the test would assert on focus-driven scrolling that users never see, and it would go red for the wrong reason. Making the header assertion looser to work around that would hide the real check.

After checking the live intent, I click the dismiss control directly. Then I idle until no shown dismiss view remains and the sub-header is still shown. Finally I assert that the single shown sub-header's text is "Broader". The live intent has already been captured before the dismiss, so opening the live page afterwards still works. I also update the class comment to cover the dismiss behaviour. No production code has to change.